The home-screen click actions on ModeratorScreenModel don't fit the rest of the app. They implement a project-local callback interface and return a project-local Unit, so they can't be passed directly where Compose and Kotlin code expect a no-argument `Function0<Unit>` click handler. They also read and write fields, and call a selection method, that the current ModeratorScreenModel doesn't expose in that form. I want each action kind to work as a standard Kotlin `Function0<Unit>` and to act on the model through its real public accessors. Which state each kind touches, and whether it sets it true or false, must not change.

Today `HomeDialogStateAction` implements `functions.NodeFactory`, and its `invoke()` returns `Object`, ending with `base.Unit.INSTANCE`. It switches on `kind`. Kinds 0 and 7 set `firstDialogVisible` false, 1 and 8 set `secondDialogVisible` false, and 2 and every other value, including negatives, set `thirdDialogVisible` false. Kinds 3 and 5 set `overlayVisible` true and false, 4 sets `firstDialogVisible` true, and 6 calls `updateSelection(null)`. The model exposes its state through Kotlin-style accessors instead. The first dialog is `getShowDialog()`, the second is `isReady()`, the third is `isDone()`, the overlay is `isBusy()`, and clearing goes through `setErrorMessage(null)`. The class therefore targets names the model doesn't provide, and its callback type doesn't match what `TextButton` and similar APIs take.

I'll make the class implement `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit` and narrow `invoke()` to return `Unit`. The compiler still emits the erased `Object invoke()` bridge, so generic callers keep working. I could keep `NodeFactory` and adapt it at each call site, but neighbouring classes are also moving to `Function0`. `DismissStateAction`'s `onConfirm` is one example, and so is the remembered action cast in `HomeScreenDialogContent`. A single standard type is simpler than adapters. Each branch maps one to one onto the matching accessor, and the boolean values stay exactly as they are. The class Javadoc already describes kinds in terms of dialogs, the overlay and the selection, and I'll leave it as is.

Callers that construct these actions probably need to be checked. `HomeScreenButtonContent` creates kinds 7, 8 and 9 and should now type them as `Function0<Unit>`. It matters that kind 9 has no explicit case and relies on `default`. A test should build every kind from 0 to 9 plus a negative one against a model, invoke each, and assert the single state change. That means 9 and the negative kind must hit `isDone()`, and 6 must pass null to `setErrorMessage`. The test should also check that `invoke()` returns `Unit.INSTANCE` and that the instance can be passed wherever a `Function0<Unit>` click handler is expected.